The chats screen gets its icon, empty-state and typing-indicator content from shared singleton holders through getters named like `getLambda_1$app_userRelease`. These names tie every call site to an odd, unclear suffix that must be backtick-quoted. It probably also couples the screens to one particular build setup. The same pattern appears on the join and admin screens. I want these getters to have plain names (`getLambda_1` through `getLambda_N`) that all screens call the same way. Each screen must keep showing exactly the same content in each slot.

Today ChatsScreen reaches into `singletons` for its composable slot content. The top bar buttons use indices 1–3, the empty-state text uses 4 and 6, the "add" button uses 5, and the typing line in DialogRow uses 7. Each getter carries a `$app_userRelease` suffix, so the Kotlin side has to backtick-quote it. The holder classes for ChatsScreen, JoinScreen and AdminScreen each define these suffixed getters over their static `lambda_N` fields. I can't tell why that suffix is there. It is noisy, and it probably ties the call sites to one specific build configuration.

I will rename the getters in each holder class to plain `getLambda_N` and update every caller to match. The getter bodies stay the same: each one still returns its own `lambda_N` field. I considered keeping the suffixed names and adding plain aliases next to them. That would leave two names for one thing, and the backtick form would keep spreading, so a straight rename is cleaner. The holders are only reached through these getters, so the change stays small.

The risk is mixing up indices, because the call order does not follow the numbering. In the empty state, lambda_6 comes before lambda_5, and the admin dialog tab uses 8–11. Each call site has to keep its exact number. Return types also matter. lambda_5 in the chats holder is a `Function3` and goes through `rowSlot`, while the Function2 ones go through `slot`. Renaming leaves those types alone, so that pairing stays correct.

Beyond this file, the same rename touches the ChatsScreen, JoinScreen and AdminScreen holders, the admin invites and dialogs tabs, and the JoinScreen call into `OutlinedTextField`. After that I still need to search the whole project for any leftover `$app_userRelease` getter references. A build of every variant should confirm nothing still points at the old names. A UI test should check that each slot on the chats screen shows the same content as before: the top bar icons, the empty-state title, hint and button, and the typing indicator.